The king of a hill should be able to change its cover from his hill's detail screen, not only when first creating the hill. The end-to-end journey for editing one's own hill checks the rename, the join setting and game unlinking, but never checks a new cover. Tapping the hill's header image there should also start the picture flow. The journey should prove that a picked and cropped picture actually reaches the server and becomes the hill's stored image.

The shared `uploadCover` helper always taps `R.id.me_hill_img` on the create screen and then asserts the "图片上传成功" toast, so it only fits hill creation. I'll generalise it to `pickPicture(activity, id)`, which taps the given view, picks the file, crops it and returns. The toast assertion moves out to the two creation call sites in `HillJobsTest` and `HillRulesTest`, which keep their behaviour. On the detail screen I'd rather not rely on a toast. The `toast` helper compares against `ShadowToast.getTextOfLatestToast()`, and a later toast from another screen can replace the one I'm waiting for. So I'll switch it to `ShadowToast.showedToast(text)`, which passes if the text was shown at any point.

In `editMyHill` I'll pick a picture via `R.id.iv_userinfo_bg` on `mine` right after the rename. Then I'll wait with `served` until `backend.world.hills.get(2)` has a non-empty `img_id`, and assert that its `img` equals `backend.world.attachSrc(img_id)`. That pins down both the upload and the link the server stores, not just a UI message. This needs the `hill` local declared before that check, which the later join-setting check reuses. In `ActivityMeHillDetial2`, `iv_userinfo_bg` already has a click listener, but `riv_hill_header` doesn't. I'll register `this` on it too. What `onClick` does for that id probably still needs a look.